UserInfoV2Activity does not compile. It imports ErrorLogger, LogBuilders and the addSimpleTextWatcher extension from packages that no longer resolve. It should build against the project's current logging and app.webbridge utilities, the same way other screens now do, so the app builds again.

Today this activity imports `logs.ErrorLogger`, `trace.LogBuilders` and `webscan.addSimpleTextWatcher`. The same unresolved-package problem shows up across the codebase. Other files are moving their logger imports to `logging.ErrorLogger`. The text-watcher extension is being defined in app.webbridge, as `EditText.addSimpleTextWatcher`, next to `TextChangeWatcher`. So I point this file at `logging.ErrorLogger` and `app.webbridge.addSimpleTextWatcher`, which matches the sibling activities.

The call sites still reference `LogBuilders`. Rather than rewriting every one, I alias the import as `logging.ErrorLogger as LogBuilders`, the pattern other files use for `TagLogger` and `LogHelper`. The catch is that this only compiles if the members called on `LogBuilders` actually exist on `ErrorLogger`, so I need to check those uses. Having `ErrorLogger` imported both directly and under an alias is fine in Kotlin. I also drop the stray blank line before the class. The main check is that the build succeeds; I'll also confirm the nickname field's text watcher still fires.